On the fusion quiz screen, database work is meant to happen in the background, but it actually runs on the calling thread. This is usually the main thread. Loading fusion points, picking random kanji/radical questions, checking whether radicals can merge, and updating show-at and earned points all block the UI and can cause jank or ANRs on slower devices. Errors thrown by these queries also escape the reactive chain instead of reaching its error handling. The fire-and-forget updates have no error handling at all. All of this database work should genuinely run off the main thread, and failures should be contained.

In FusionSimpleVM each database call is wrapped as Single.just(db.getFusionPoints(jlpt)), Observable.fromArray(db.getRandomKanjiRadicalAccToJlpt(...)), Single.just(db.canMerged(subStr)) and so on, followed by subscribeOn(Schedulers.computation()). The argument to just or fromArray is evaluated eagerly, at assembly time, on whatever thread calls the view model method. That is almost certainly the main thread, since these run from UI events. So subscribeOn only moves the emission of an already-computed value. The query itself still runs in the caller's thread. On top of that, an exception from the query is thrown directly from the method rather than routed to the subscriber's error lambda.

The fix is to defer the call. Single.fromCallable { ... } and Observable.fromCallable { ... } run the block at subscription time, on the scheduler chosen by subscribeOn, and turn a thrown exception into an onError. For the random-kanji queries, Observable.fromArray with a single list argument already emitted that list as one item, and the following map iterates it with forEach. fromCallable returning the list emits the same single item, so the map keeps working unchanged. I could use defer { Single.just(...) }, but fromCallable is the direct idiom and reads better. I am keeping Schedulers.computation() even though io() would fit DB work better, to limit the scope of the change.

The two inner updates, updateFusionShowAt and updatePointEarnedFromFusion, are subscribed with a bare subscribe(). Once their errors actually flow through onError, a bare subscribe would send them to RxJavaPlugins' global error handler, which probably crashes the app. I'll pass empty success and error consumers so a failed update is swallowed rather than fatal. One thing to check is that these db methods return a non-null value. fromCallable emits an error if the callable returns null, which Single.just would have rejected differently. If any of them return Unit or a non-null type in Kotlin, this is fine. The remaining Single.just calls in the file, if any, deserve a glance for the same eager-evaluation issue.

A test should use trampoline or test schedulers and pin down two things. First, the db methods are not invoked until subscription, which I can verify with a mock db and by asserting no call happens before the scheduler runs. Second, an exception thrown by canMerged or getFusionPoints reaches the existing error branch instead of propagating out of the view model method.